The crop screen keeps its own copies of the intent extra names it reads: the input URI, output URI and the aspect ratio X and Y. These are string literals that are supposed to match what UCrop puts in the intent when it launches the screen with request code 69. Having two definitions of the same keys invites silent drift. If they ever differ, the screen gets a null input URI or a zero ratio, and the crop quietly fails. The screen should read and write exactly the keys UCrop defines, so the two sides cannot disagree.

Today CropActivity declares four public constants, EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y, as "com.kevin.crop.*" strings. onCreate reads the input and output URIs and the two float ratios from the launching intent using them. It decodes and crops the center to the ratio, or keeps the original when the ratios are 0, and writes the result to the output URI. On success it sets RESULT_OK with the output URI under EXTRA_OUTPUT_URI. The class comment itself says the names must match com.kevin.crop.UCrop's. That agreement is only held by copy and paste, with nothing enforcing it.

I want to import com.kevin.crop.UCrop and use UCrop.EXTRA_INPUT_URI, UCrop.EXTRA_OUTPUT_URI, UCrop.EXTRA_ASPECT_RATIO_X and UCrop.EXTRA_ASPECT_RATIO_Y directly, then drop the local constants. The launcher and this receiver then share one definition. I could keep the local names as aliases pointing at UCrop's, but that preserves a second public surface for no benefit. I'll also reword the class comment, since the note about the names matching becomes moot.

Removing public constants can break callers. Anything else referencing CropActivity.EXTRA_* probably needs a look and a switch to UCrop's names. The result intent must keep carrying the output URI under UCrop.EXTRA_OUTPUT_URI, since UCrop's result reader presumably expects that key. That is part of the point of the change. Behavior on failure stays as is: the exception is printed and RESULT_OK is not set.

A test should launch the activity through UCrop with a known image and a ratio. It should check that the output file has the requested aspect. It should also check that the returned intent exposes the output URI under UCrop's key. A second case with no ratio should keep the original dimensions, up to the downscaling done in decode.